The news screen mixes up its lists when I switch tabs quickly. If I open one tab and move to another before the first reply comes back, that reply can land in the wrong tab. Other problems: the refresh broadcast receiver stays registered after the screen is destroyed. Tapping "load more" twice while a page is still loading skips a page. A refresh does not reset the headline title to the first item. Each tab should always get its own list, the screen should clean up after itself, and paging should advance once per load.

Right now onRefresh picks a request by select, writes it into the shared envelope field, and starts a thread on one of two long-lived runnables, hpTasks or mTasks. Those runnables read select and envelope when they run, not when they are started. So if the user taps the special tab and then the market tab before the first reply arrives, the first worker can read state that already belongs to market. Its result then goes to the wrong list or overwrites the right one. The receiver registered in onCreate is never unregistered. Also, tv_title is set only when the handpick header is first built, so a refresh leaves the old headline title in place.

I could guard the shared runnables with a lock. That does not help, because the problem is not two threads racing on a field. The problem is that select moves on while the request is in flight. What each request needs is its own copy of select and envelope, taken when it is created. A fresh HandpickTask or BulletinTask per refresh does that with no locking. The comment in onRefresh has to change too: envelope must be set before the task is created, not before the thread starts. onDestroy gets an unregisterReceiver call. The tv_title assignment moves out of the header-creation branch so it runs on every refresh.

The tests need to pin each of these down. For the tab mix-up, I click btn_special, switch straight to the market tab, wait until the special list has an adapter, and then check both lists. The special list's first row should start with its own headline, and the market list's first row with its own. For the receiver, I check that hasReceiverForIntent is true for the NEWS_REFRESH intent, call callActivityOnDestroy, and check that it is false afterwards. In the same test I confirm that onKeyDown returns false for a key the activity does not handle, such as volume up, so unhandled keys pass on.

For paging, I tap the special tab's footer a second time while page 2 is still loading. After the progress bar goes away, page2 should read 2, not 3. The page bump in the load-more click handler needs to respect a load already in progress. That code is partly rewritten alongside this and still needs a careful look for the other tabs' counters.

Since every refresh now starts a new thread, I want to be sure workers finish and do not pile up. I snapshot the running threads in the @Before method and have the hot-tab test assert that the workers started since then have ended. That snapshot and check live in Host, which needs threads() and workersEnd() if they are not already there.